Chaining a fallible step onto an existing TResult is clumsy: the companion runCatching only wraps a standalone block, so callers must unpack the value, catch exceptions themselves and rewrap failures by hand. A single call should transform a success value, capturing any exception thrown.

Right now the file has TResult.Companion.runCatching, which wraps a block with no input, plus onSuccess and onFailure, which run side effects and hand back the receiver unchanged. None of these lets me take a success value, run code that might throw, and get a new TResult of a different type. So callers are left writing a when over Success and Failure with their own try/catch. I'll add a runCatching extension on TResult<T> whose block has T as its receiver, matching the stdlib's receiver-style runCatching. On Success it calls value.block() inside a try and wraps the result or the caught Throwable. On Failure it builds a new failure from the same exception. It cannot just return this, because the type goes from T to R.

It is inline, like onSuccess, so the block can use non-local returns and suspend calls from the caller. Catching Throwable also catches CancellationException inside coroutines, which is worth keeping in mind. Tests should check that a success maps to the block's result, that an exception thrown in the block becomes a Failure carrying that same exception, and that an incoming Failure keeps its original exception and never runs the block. Other callers, such as the use case that now gains an invoke operator, can probably chain with this, but that still needs a look.